The analyzer base class keeps its shared logging handle under a name with a stray numeric suffix. The name suggests there are other loggers, or a third of something, when there is only the one singleton. Every analyzer subclass that logs has to use this odd name, and the reflection-analysis subclass also carries needless casts on its logging calls. I want the field to have a plain, conventional name, used the same way across the base analyzer and its subclasses, so the logging code reads clearly. Log output, message codes and analysis behaviour must not change.

Right now `AbstractAnalyzer` declares a protected field `logger3` and fills it from `LoggerQueueSingleton.getInstance()`. The base class uses it across the analysis flow: start-of-analysis info, the dumps of server elements, imprecise reachable entities and vulnerable entities, the entry-class map, and the `EUA115`, `EUA160` and `EUA110` error reports. `JarWarAnalyzer` reads the same inherited field for its reflection-analysis messages and call-graph building. It also passes the field on to `callGraphCache.loadCallGraph` and `VulnerabilityTraceBuilder.buildTraces`. Nothing else is called `logger`, and the suffix tells a reader nothing. It is only a naming problem and costs some clarity.

I will rename the field to `logger` and change every place that uses it. The initializer stays `LoggerQueueSingleton.getInstance()`, so each analyzer still holds the same singleton and every message goes to the same place as before. The arguments to each call stay as they are: message text, message codes, value arrays and the class passed for attribution. So log content should match exactly. In `JarWarAnalyzer` I will also drop the `(Class)` casts on the class-literal arguments to `safeLogInfo`. A class literal is already a `Class`, so the cast adds nothing, and the calls read the same as the ones in the base class.

I could keep `logger3` and add a second field or a getter with the better name, pointing at the same instance. That gives two names for one object, and subclasses could end up mixing them, which is worse than the current state. I also thought about making the field private and static, since it only holds a singleton. But subclasses reach it through `this.logger3` and hand it to collaborators, so that would grow into an access-pattern change. The aim here is only a clearer name, so a plain rename with the same protected visibility is the smallest step.

The main risk is that the field is protected, so any subclass can use it. Before renaming I need to search the whole project for `logger3`: other analyzer subclasses, test helpers, and anything that reads the field by name through reflection, which the compiler would not catch. I also need to check that no subclass already declares its own field or local named `logger`. If one does, it would quietly shadow the inherited field after the rename. That would still compile but could send messages to a different logger. Inside the lambdas and anonymous code in the base class that go through `this` or `that`, the new name resolves to the same inherited field, so those are fine.

Beyond `JarWarAnalyzer`, any other subclass that touches the field needs the same change, or the build breaks. A broken build is the good outcome here, because it points out each missed reference. The `loadCallGraph` and `buildTraces` signatures do not change. They get the same object under a new name.

For tests, compiling is the first check. Beyond that, a test should confirm that the analyzer's logger is the `LoggerQueueSingleton` instance. It should also confirm that a run through `JarWarAnalyzer` gives the same queued messages as before, including the reflection-failure info message and the call-graph start and done messages. If there is a test that checks which object is handed to `loadCallGraph` or `buildTraces`, it should confirm it is still the singleton.